The label/value info row composable lives in a generic `util.InfoRows` helper. It is a UI component, though, and sits apart from the app's other UI pieces. The row should live with the app's UI components, so the code is organised by what it does. The section content that shows rows such as the document number has to keep rendering exactly as it does now.

Right now `SectionContent` imports `util.InfoRows` and calls `InfoRows.infoRow(label, value, composer, 0)` three times in one branch. Each of the first two calls is followed by a divider: the modifier with 8 padding, 0.5f thickness, and the theme color at 0.1f opacity. The first two values fall back to an empty string when null. The third falls back to `documentNumber`. After the third row, `composable8.p(true)` closes the group. The only problem is where the helper lives: a composable row is UI, not a string or general utility, so I'm moving it to `app.ui.components.InfoRow` with a `show` entry point. I'm leaving `util.StringUtils` where it is, because it really is a utility.

The call sites change in their target only. The arguments, the null fallbacks, the `0` changed flag and the divider code all stay the same, so the rendered output and the recomposition behaviour should be identical. Every other caller of `InfoRows.infoRow` in the project needs the same update, and the old class probably goes away. I still need to search for those callers. A UI test should pin down that the three labels render with their values, that null values fall back to "" for the first two and to the document number for the third, and that the two dividers still appear between rows.